In SpaceDialog, the tab highlighting sets each tab's text colour through a call named `ContextCompat.b`. AndroidX's public API has no such method, so this code will not build against the library, or is fragile if it does. Tabs should keep their selected and unselected text colours using the proper public API.

When the selected position changes, this loop goes over the tabs. For each tab's custom TextView, the one at index `position` gets the `msg_tab_bg` background and `body_text_theme_primary` text colour. The others get no background and `body_text_1_inverse`. Both colour lookups go through `androidx.core.content.ContextCompat.b(context, ...)`. That name is unclear and is not part of AndroidX's public ContextCompat surface, which is the cause of the problem. The documented equivalent is `ContextCompat.getColor(Context, int)`. It returns a resolved colour int, which is what `setTextColor` expects. I could call `context.getColor` directly instead, but that needs API 23. The compat call keeps older devices working, so I'm using `getColor` and leaving the background handling and the selection condition as they are.

Other files in the project probably use the same short `b` call on ContextCompat or on similar helpers. I'll search and fix those the same way. To check, the build should compile, and a UI test should confirm that the selected tab shows the primary colour and the others show the inverse colour.